The PIN-lock sheet looks up its "enter PIN" label by a raw numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs are renumbered. The label should come from the named string resource so it stays readable and correct across builds.

Inside SheetContentLambda, the label above the PIN indicator is fetched with stringResource(2131821303, $composer, 0). That integer is a generated resource ID, and it stays valid only while the resource table keeps the same numbering. If strings are added or reordered, the call could resolve to a different string, or to none at all, and neither the compiler nor a reviewer would catch it. The fix is to reference R.string.enter_pin from the app's eu.obvano.mobile.R class and import that class. The same swap from literal to symbol is happening across other screens too: channels, preferences, library, search, login and delete-account.

I could keep the literal and add a comment naming it, but that still leaves the compiler unable to check the ID. Using the symbol gives a build-time error if the resource is renamed or deleted.

Padding, alignment, colour and Text arguments stay as they are. I should probably confirm that enter_pin exists in every locale. A UI test should assert that the sheet shows the localized enter-PIN text.